The home screen's helper that registers the force-download receiver has a garbled name, registermUpdateReceiverReceiver, with a stray field prefix and a doubled "Receiver". It reads badly and slows down anyone maintaining the activity. Give it a clear name that says what it does. Behaviour must not change.

The private helper `registermUpdateReceiverReceiver(Context)` registers `mUpdateReceiver` for the "forcedownload" intent filter inside a try block. The name seems to have been built by pasting the field name `mUpdateReceiver` into "register...Receiver". That leaves an `m` prefix in the middle of a method name and repeats "Receiver". I'm renaming it to `registerUpdateReceiver`, which fits normal Java naming. This is a pure rename. The body stays the same, and the other option of inlining it isn't worth it because it is called from more than one place.

Both call sites in this activity need the new name: one right after `initPageData()` and one after `setCurPage(...)`. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. A test of behaviour isn't really needed. Building is enough to confirm the rename, and the receiver still registers as before. I'm not changing the fact that registration happens twice.